Three message test classes, VLChatSessionTypeTest, MsgChatActivityTest and DalreMexTest, each carry their own identical private copies of two helpers. One waits on a BlockingQueue while running the main looper. The other fakes an incoming chat message from the IM server. Because the copies are duplicated, any change to the wire layout of that message or to the wait has to be made three times, and the copies can drift apart unnoticed. The message tests should share one definition of both helpers so they stay in step, with test behaviour unchanged.

Today each of the three test classes defines a private static await and a private static receive, and the bodies are identical. await spins for up to 10000 ms, idling the Robolectric main looper and polling the queue every 50 ms, and returns null if nothing arrives. receive builds a Marshallable with the fields of a chat message from a uid: the ids, a timestamp, the msgId, the uid as a string, the text, a "peer" name, and three maps, one holding "mtype" = 1. It then hands the result to ImSdk.onEvent(100, 2, ...). Nothing is wrong with the behaviour. The problem is that the message layout in particular is fragile knowledge, and having three copies of it invites drift.

I'll add a small final class ImEvents in com.duowan.makefriends.msg with a private constructor and public static await and receive. I'll copy the bodies verbatim so the timeout, poll interval and byte layout stay exactly as they are. Each test then uses static imports of ImEvents.await and ImEvents.receive, so the call sites don't change at all. I prefer this to a shared base test class: the three tests have different setups and live in different packages (msg, msg.adapter, msg.model), and a static helper doesn't force any inheritance on them. Putting it in the msg package lets all three reach it with a plain import.

Removing the private copies also orphans some imports: Collections and TimeUnit in each file, Marshallable and ImSdk in VLChatSessionTypeTest and DalreMexTest, and in DalreMexTest the shadowOf static import. I need to drop those. shadowOf stays imported in the other two because they probably still use it elsewhere. BlockingQueue and LinkedBlockingQueue are still used by the tests' own observer queues, so they stay. Looper also stays where it is still referenced. No new tests are needed. The existing tests passing unchanged is the proof that the shared helpers behave the same as the copies they replace.